The realtime car condition screen can crash when the server call returns after the user has left it: showing the "服务器端没有数据" toast with no attached activity fails. The toast should show only while the fragment is attached. Separately, the speed needle's demo end angle is too large and should be reduced.

The fragment's result callback shows a Toast with getActivity() both when the returned object is null and in onFail. These callbacks come from a network request, so they can fire after the fragment has been detached. In that case getActivity() returns null and Toast.makeText will probably throw. The simplest fix is to make the null branch of the success path an else-if on getActivity() != null, and to wrap the toast in onFail with the same check. I'm not adding general lifecycle handling or request cancellation because the toast is the only thing that needs a context here. updateUI() with real data is a separate path that I may need to check later.

In the same file, the placeholder block sets ispeedDegreeend to 100. I'm changing it to 30 so the speed gauge's end angle fits the other placeholder values. A test should detach the fragment, then deliver both a null result and a failure, and confirm nothing crashes.